The swipe-to-delete handler for download labels does not compile. Its collector interface has no type argument, several types it uses are not imported, and `emit` is declared as a plain function that takes a continuation instead of overriding the suspend `emit`. It also misbehaves: when the user cancels the delete confirmation, the row is snapped to the start-to-end dismissed position rather than back to rest. I want the handler to build against the real Compose and coroutines APIs. A cancelled deletion should return the row to its settled position, while a confirmed deletion behaves as it does today.

Right now `SwipeToDeleteHandler` implements a raw `FlowCollector` and uses `SwipeToDismissBoxState`, `SwipeToDismissBoxValue` and `State` without importing them. Its `emit(value, continuation)` takes an explicit continuation and is marked `override`, but it overrides nothing, because the real member is `suspend fun emit(value)`. The body, `onDismissValue`, is a hand-driven state machine. It takes a `Continuation<Any?>`, parks its locals in the continuation object, and returns either `COROUTINE_SUSPENDED` or a result. On the failure branch, where `outcome.exceptionOrNull() != null`, it calls `dismissState.snapTo(SwipeToDismissBoxValue.StartToEnd, state)`. For a row the user swiped from end to start, that flips it to the opposite dismissed side instead of restoring it. The KDoc and the inline comment repeat the same wrong target.

I don't want to rewrite `onDismissValue` as an ordinary suspend function. It already threads `label`, `handler`, `outcome` and the cleared state slots through its continuation class, and the continuation-taking `snapTo` helper fits that shape. So I keep the state machine and make `emit` a true `suspend fun emit(value: Any?)` typed as `FlowCollector<Any?>`. It bridges into the machine with `suspendCoroutineUninterceptedOrReturn<Unit>`, casting the continuation to `Continuation<Any?>`. That primitive passes `COROUTINE_SUSPENDED` straight through and hands back the `Unit` result otherwise, which is exactly the contract `onDismissValue` follows. The cast of `value` to `SwipeToDismissBoxValue` stays, so any other emitted type still fails loudly. On the failure branch, the snap target becomes `SwipeToDismissBoxValue.Settled`, and I update the doc and comment to match.

The dialog text is currently built as `IndexedLambda(2, labelText)`, a dispatcher keyed on an opaque index. I replace it with a small dedicated lambda that takes `labelText` and renders the deletion message. I need to make sure that class exists with a matching shape, so that `ComposableLambdaImpl(765828642, true, text)` still receives a proper composable body. I also need to check that the continuation class's `invokeSuspend` re-enters `onDismissValue` with a label-driven resume, and that the resume reads only saved state.

For tests, I would first swipe a label end to start and cancel the dialog. The box must end up `Settled`, and neither `selectionState` nor `mangaState` may change. Then I would confirm the dialog. The label must be deleted, and the box must stay dismissed. If the deleted label was the selected one, the selection must be cleared. If no label was selected, `mangaState` must be toggled. Finally, I would make `snapTo` suspend, to check that `emit` really suspends and then resumes to completion rather than returning the sentinel as a value.